In the live fan list dialog, the code that styles the tab titles keeps each title in a local variable called `s2`. It does this in two places: once when the tabs are first set up, and again in the page-selected callback. The name says nothing about what the value holds, so a reader has to trace it back to work out that it is the tab's title text. I'd like the variable to have a descriptive name so the styling code reads plainly. Nothing else should change. Titles must still show bold at 17dp when selected and normal at 15dp otherwise.

Two loops style the tabs. The first runs over `mFragments` during setup, and the second runs over `titles` inside `onPageSelected`. Each loop takes `titles[i]` into a local named `s2` and wraps it in a `SpannableString`. It then applies a `StyleSpan` (bold for the selected index, normal for the rest) and an `AbsoluteSizeSpan` (17 or 15, in dp). Both spans cover the range from 0 to `s2.length`, and the text is assigned to `tl_tabs!!.getTitleView(i)` twice per tab. The only problem is readability: `s2` is an opaque name, and it is used three times in each loop.

I'll rename it to `title` in both loops. The value comes straight from `titles[i]`, so the singular form is the natural name. I'm changing both loops so the two near-identical blocks stay consistent. Pulling the shared styling into a helper would remove the duplication, and the code itself hints at that, but it goes beyond a rename and should be a separate decision. The same goes for dropping the first `text` assignment in each loop. The existing comment says the second assignment is there so the text carries both spans, and I want to leave that behaviour exactly as it is.

The renamed local has to keep the same scope and type and must not shadow anything. Inside the `onPageSelected` override, `title` doesn't seem likely to clash with a member of the enclosing class, but I still need to check that the dialog has no property called `title` that readers could confuse it with. All three uses of the local in each loop must change together so that the span ranges still match the string they are applied to.

No behaviour changes, so there is nothing new to test. If there is a UI check, it should confirm that after setup tab 0 is bold at 17dp and the others are normal at 15dp. It should also confirm that selecting another page moves the bold, larger style to that tab.